The view models refer to user helpers through `UserManager` under a scattered set of names: `getUserInfo`, `getLoginUserInfo`, `ifLogin`, `withUser`, `runWithUser`, `withUserInfo` and `getAppContext`. The real helpers are loose top-level functions that cannot be reached as `UserManager.something`. The result is that request-building code across the merchant app does not line up with what exists.

I want one `UserManager` namespace that callers can rely on for:
- getting the application,
- reading the current user, or a default user,
- saving the user.

Saving and reading must keep today's behaviour. Every caller should use the same names, so filling in common request fields is consistent everywhere.

Today `withApplication`, `getUserInfoOrDefault`, `getAppUserInfo` and `setAppUserInfo` are top-level functions in this file.

`getAppUserInfo` reads the user in this order:
- It prefers `mAppUserInfo` on the application.
- If that is null, it falls back to the "user" JSON in multi-process mmkv and parses it with Gson.
- Parse failures return null instead of throwing.
- It writes the result back to `mAppUserInfo`, even when that result is null, and logs `isCheckedIn`.

`setAppUserInfo` saves the user as follows:
- It launches a `MainScope` coroutine that replaces the saved rows in the database only when `info` is non-null.
- It sets the TA user type.
- It then sets the in-memory copy and the mmkv entry without waiting for the coroutine.

The callers, however, are written against a `UserManager` that has none of the names they use. The fix that disturbs the least is to put these existing functions inside `object UserManager` with their bodies untouched. That lets callers say `UserManager.getAppUserInfo()` and `UserManager.withApplication(...)`.

I considered adding each name the callers currently use (`ifLogin`, `withUser`, `runWithUser` and so on) as aliases. That would freeze six overlapping spellings of two ideas, so I would rather move the callers onto the real functions.

Inside the object, `withApplication` should obtain the instance through `MyApplication.getInstance()`. I still need to confirm that accessor exists in that form on `MyApplication`.

Changes needed in the callers:
- They pass `RequestInitializer(req, userInfo)` as the `MyApplication.() -> Unit` block of `withApplication`. I need to check that `RequestInitializer` really fits that function type and accepts a nullable `UserInfo`.
- Several view models need an import for `RequestInitializer`.
- Where the old code used `ifLogin`, the replacement guards on `userInfo?.isCheckedIn == true`, so user fields are still filled only for a checked-in user. `DeviceOperationModel`, `CashLimitViewViewModel` and `SettingsViewModel` did not guard before and will not guard now.
- In `SettingsViewModel.logout`, the result is dereferenced directly (`userInfo.tokenId`). Since `getAppUserInfo` returns a nullable value, that call has to become `getUserInfoOrDefault()`.
- `getAppContext` becomes `withApplication()`, because the application is itself a context.

Any other code that imports the top-level functions will break once they move, so I need to search the rest of the project for those imports.

Edge cases to keep intact:
- Unparseable stored JSON still yields null.
- A null `info` in `setAppUserInfo` clears the in-memory copy and writes null to mmkv but leaves the database rows alone.
- Logout with no stored user, or a user who is not checked in, still sets `logoutResult` to true without a network call.

Tests should pin down the following:
- `getAppUserInfo` returns the in-memory copy when one exists.
- Otherwise it falls back to the stored JSON, and returns null for malformed JSON.
- `getUserInfoOrDefault` returns a fresh `UserInfo` when nothing is stored.
- After `setAppUserInfo`, both memory and mmkv hold the new value.
- Request building fills token and user fields only for checked-in users, in the view models that guard on that.